The service mapper builds ServiceModel with argument names that no longer match the model. ServiceModel now takes code, longDescription, priceDisclaimerList and superScript, and it no longer has a separate service id. The module does not compile until the mapper uses the model's current fields.

In the services mapper, each primary service is turned into a ServiceModel. It passes uid and serviceId = id, longDetails, priceDisclaimers and priceDisclaimerSuperscript. The superscript is the disclaimers' superscripted indices joined by spaces. ServiceModel now names these code, longDescription, priceDisclaimerList and superScript, and it has no serviceId parameter. The same renaming runs through AdditionalServiceModel, which gets description, formattedPrice, priceDisclaimerList and superScript, and through the repository, which reads service.code back into PrimaryService.uid.

So the mapper passes uid as code and drops the separate id. I leave a short comment saying the uid is the model's code. One could instead map code from id, but BookingsRepositoryImpl sets both PrimaryService.id and uid from code, so uid is the value that has to round-trip. Title, description, price and priceInfo keep their names. The disclaimer list and the superscript string are built exactly as before. A test should check that code equals the source uid and that superScript joins the indices with spaces. It should also check that a missing list still yields an empty result.